When recording a voice clip, the timer breaks for lengths of 10 seconds or more. It shows strings like "0:010" instead of "0:10", and minutes are never shown. Also, when the timer finishes, it always reports DONE, even if the user has already cancelled. The timer should read as minutes:seconds at any length. Finishing should report the real outcome: done if still recording, cancelled if cancelled.

Right now the tick loop builds duration as "0:0" plus the index. That only looks right from 0 to 9 seconds. From 10 upward it shows "0:010", and it can never roll over into minutes. I'll format it as i / 60 for the minutes, then i % 60 padded to two digits. That gives "0:06", "0:10", and "1:05" with no extra helper. After the loop, the code sets currentStatus to DONE from the background coroutine. It then always fires the callback with DONE and calls postInvalidate. A cancel made during the countdown gets overwritten and reported as a finished recording.

I'll move the status change onto the main-thread launch so it happens in the same place the callback runs. From RECORD, the timer sets DONE and reports DONE. From CANCEL, it sets DONE but reports CANCEL to the callback. For any other state it sets and reports nothing. Either way it calls invalidate, since this now runs on the main thread. Both branches still pass recordTime * 1000L, the configured length. A test should check the labels at 9, 10 and 60 or more seconds. It should also check that cancelling mid-count produces a CANCEL callback and never DONE.